The pending-transaction manager still targets the old callback, validation, event-publishing, JSON-mapping and transaction-store interfaces. The rest of the code base has already moved to the shared request-result and result-handler APIs, so this class no longer lines up with them. It should use the current interfaces and keep its behaviour the same: validate the response, parse and store the pending transactions, report a malformed response, and announce that online pending transactions are available.

Today the manager types `failureCallback` as `Callback` and holds a `ResultCallback` in it. `walletCallback` is an anonymous `WalletCallback` that overrides `onFailure(Failure)`. After a successful fetch it sends the pending-transactions event, calls `handleResponse`, and then publishes `ONLINE_PENDING_TRANSACTIONS_AVAILABLE` with the address through `publish`. `handleResponse` builds a `Validator` from `ServiceLocator.newValidator()` and adds a `JsonFieldRule` that requires a `JSONArray` under a key produced by `decodeString(0, '\0', 12)`. If that check passes, it maps the array with `JsonMapper.toList` into `OnlinePendingTransaction` and hands the list to `getTransactionStore().setPendingTransactions`. A `JSONException` becomes `Failure.MALFORMED_RESPONSE`.

Other handlers already build a request result from the locator and add `JsonFieldCheck` entries to it. I'll follow the same pattern here rather than keep a private validator. That means I also switch to the result-handler type for both callbacks, the notify-style publisher call, the `ByteCodec` list parser, and the dedicated pending-transaction store. The field key, the element type, and the failure code stay as they are.

Several things still need a look before this compiles. `ResultCallback` must actually be assignable to the new handler type. The anonymous handler's overrides, including `onFailure(Failure)`, must match that interface. The new list parser need not throw `JSONException` for the catch to compile, since `getJSONArray` in the same try already can. The list stays raw, as it is now.

A test should pin down three things. A response with the array gets parsed and stored. A bad array yields `MALFORMED_RESPONSE` on the supplied callback. The availability event still fires with the address after the response is handled.